When the input/output section falls back to the first available formatter, the remembered formatter name is not updated to match. Saving can then hit a null lookup and fail, or record an ID that does not match the visible selection. Saving should stay consistent and not crash.

In the fallback branch around the file-type combo, the code selects a default entry but leaves fFormatter at its old value. Later, when the working copy is saved, FormatterId is set by calling DataFormatterManager.getInstance().getFormatter(fFormatter).getFormatterID() directly. If fFormatter names a formatter that no longer exists, or is empty, getFormatter probably returns null and the call throws. The comment there already says the ID is meant to follow the selected name, including after a fallback, so the stale name is the real cause.

I'll set fFormatter from fComboFileType.getText() at the end of that branch, so the name matches what the combo shows. I'll also put the lookup result in a DataFormatterProxy and only write FormatterId when it is non-null, since a lookup can still miss, for example when there are no formatters at all. A test should check that after a fallback, FormatterId matches the first formatter, and that saving with an unknown name does not throw.